The legal detail dialog's close button reports a collapse event that can name the wrong item. It also reports nothing valid when the system recreates the dialog, because the item it belongs to is not kept with the dialog itself. Each dialog should report its own item's category and id, including after recreation, so that consent tracking stays accurate.

Right now newInstance writes the item id and switch item type into companion properties: a private var itemId and a lateinit localSwitchItemType. The close listener reads them back when it calls ConsentActions.trackEvent with COLLAPSE_ELEMENT. Because those properties are shared by every instance, the most recently created dialog overwrites the values for any earlier one still showing. After process death the companion is fresh, so the lateinit type is uninitialized and reading it throws. The parameter shadowing itemId, which needs `this.itemId` to reach the field, is also a trap waiting to happen.

The fix is to keep both values in the arguments bundle next to the other strings, which survives recreation. I'll store the id as an int and the enum as its name, then rebuild the enum with ItemType.valueOf when the button is clicked. I use requireArguments there, since newInstance always sets the arguments. Then I can drop the companion fields entirely. A test should create two dialogs with different ids and types and check that each close click tracks "category-id:N" for its own item. It should also recreate a dialog from its saved arguments and confirm the event is still correct.